Requests that need the logged-in user's pin currently have no way to get it into the body sent to the store server, so those calls arrive without it. The step that turns a request's functionId and JSON body into form parameters should add the current session's pin for requests marked as needing it. It should also work with the request class's new accessor-based interface.

Right now LogRequestStep reads owner.request.post directly. For POST requests it puts functionId into the parameters with putParam. When getBody() is non-null it also puts the body's string form in as "body". It ends by handing off to nextHandler2. RequestTask now keeps post, params and jsonParams private behind isPost(), putMapParams, getJsonParams and putJsonParam. So this step has to move to those accessors, or it won't compile. The same field-to-accessor move probably applies to other pipeline steps, and I still need to check them.

The pin belongs in the JSON body, not the map, because the body is what gets serialized into "body". So for isNeedPin() requests I add it with putJsonParam from LoginSession.getPin() before the body is read. The pin check doesn't depend on isPost(). For GET, the pin goes into jsonParams, but this step doesn't turn the body into a "body" parameter. What happens to it later depends on other code, which I still need to check. LoginSession.getPin() may return null when logged out, and that case deserves a look. A test should post a needPin request and assert that the decoded "body" form field contains the pin. It should also check that a request without needPin carries no pin.